The travel detail screen's binding reads and writes the reimbursement view model's state through its fields directly. The view models now keep their state behind accessors, so the binding must go through them too. Choosing a next approver from the list should also record the item's index value, the same as the other detail forms do.

Right now the click handler reads context, pageIndex and selectedRequest straight off ReimbursementRequestDetailViewModel, then reads employeeCode off the ExpenseItem to build the ReimbursementLinkedTravelActivity intent. selectItem writes nextApproverCode directly, using the expenseId of itemList.get(itemIndex). These view models are moving to getter and setter access, probably with the fields becoming non-public. So every direct field touch here has to become getContext, getPageIndex, getSelectedRequest, getEmployeeCode, getItemList and setNextApproverCode. I could keep public fields alongside the new accessors, but two ways to reach the same state would drift apart. The other bindings, such as FormBinding2 and DetailBinding4, are switching to accessors in the same way, so I will do the same here.

For the approver code I take getIndex of the selected item, not expenseId. That is the value FormBinding2's selectItem now stores, so both forms record the same thing. The existing null checks on the view model stay as they are. A null selected request would still throw at getEmployeeCode, exactly as reading the field does today, so I am not changing that behaviour here. Tests should check two things. First, a click launches the activity with "travelId" equal to getPageIndex() and "empCode" equal to the selected request's employee code. Second, selecting a position stores that item's getIndex() through setNextApproverCode. Other callers of these fields still need a look.